The notice list adapter does not build. It imports a click listener, ViewClickListener, from a package named just "listener" that does not resolve in the project. It also holds the result of the last-message lookup in a NIMMessage variable. That type probably does not match what the messaging SDK's queryLastMessage returns. Several sibling adapters have the same broken listener import. The adapter needs to compile against the platform and the SDK as they are, and row taps and the tip-message preview must behave exactly as before.

When a recent contact's message type is a tip, the adapter asks MsgService.queryLastMessage for the last P2P message with that contact. If the result is not null, it shows that message's content. The result is typed as NIMMessage, which probably is not the return type of that SDK call. The message model type the SDK uses is IMMessage, so I'll declare the variable with that type. The null check and the getContent call stay the same.

The item click handler is an anonymous ViewClickListener from an unclear "listener" package. Nothing in the project provides it, and several sibling adapters import a similarly unclear g6.ViewClickListener. I could write a ViewClickListener class to satisfy these imports. But the handler only overrides onClick(View), so the platform's View.OnClickListener fits directly and needs no new type. I'll use it here, drop the dangling import, and apply the same replacement in the other adapters. HandShareAdapter and PraiseAndCollectionAdapter also have their own broken listener imports, which need to point at the project's listener interfaces.

The onClick body stays as it is. It branches on the position captured at bind time. The comment notes this stays valid for the fixed rows 0 and 1. For the contact rows from 2 onward, a captured position could go stale after inserts, and that is worth a later look. A check should confirm the adapter compiles. For a tip-type recent contact, the row should show the last message's content when one exists. Taps on rows 0 and 1 should still route as before.